The images screen's callback classes are hard to read and carry dead weight. Result handlers compare result codes against a bare -1 instead of the named Android constant, and rely on a comment to explain what it means. Several methods cast an already-typed parameter into a second local. Many branches declare a local copied from ImagesFragment.DEFAULT_INDEX that is never used. The code should read plainly and behave exactly as it does now.

In ActivityResultHandler, onActivityResult takes a parameter named obj that is already an ActivityResult, then casts it into a second local called result. Both the media-viewer branch (case 0) and the delete-request branch (default) start by declaring defaultIndex from ImagesFragment.DEFAULT_INDEX, which nothing reads. Both compare getResultCode() with -1, and a comment has to explain that -1 means Activity.RESULT_OK. I plan to rename the parameter to result and drop the redundant cast. I will remove the unused locals, import android.app.Activity, and compare against Activity.RESULT_OK so the code says what the comment had to explain. RESULT_OK is -1, so no branch behaves differently. A cancel still returns without touching the media. A delete refusal still takes the snackbar path.

The same cleanup applies to the sibling callbacks. NativeAdLoadedHandler, SearchWatcher, SelectionChangeObserver and LiveDataObserver all carry the unused defaultIndex. SearchWatcher re-casts its CharSequence parameter. LiveDataObserver's trash filter iterates Object and casts each item to Media, where it can iterate Media directly. SelectionChangeObserver casts getSelectedMedia() to ArrayList and its element to Media. That cast can go only if getSelectedMedia() already returns a typed list, which I still need to confirm. After that, the Media and ArrayList imports become unused. DEFAULT_INDEX itself stays in use elsewhere, probably, so I keep it. Because nothing should change in behaviour, a test should pin that an OK result from the viewer still applies the returned media, and that an OK delete result still triggers the interstitial. It should also check that a cancel does neither.